The UnitMover class stores its two vertical bounds in fields called `left` and `limit`. Both are really y-coordinates: an upper bound and a lower bound. The names suggest a horizontal edge and an unclear "limit", which misleads anyone reading `activate` or `notifyNearby`. Rename them so the vertical meaning is obvious. The doc comment should describe the same y-range. Behaviour must stay exactly the same.

Right now the constructor takes `left` and `limit` and stores them unchanged. `activate` calls `setTarget(limit)`, so `limit` is the y-position the mover travels toward. `notifyNearby` filters other animations with `other.y >= left - 50` and `other.y <= limit`. The horizontal check there uses `x ± 44` and never touches `left`. Both fields only ever serve as y values, so "left" is simply the wrong word. I'll rename them `topY` and `bottomY`, because `left - 50` widens the range upward and `limit` is the lower end of the y test. Adding a comment instead would leave the confusing names at every use site. A rename of the fields and constructor parameters stays inside this class.

It's a pure rename, so every comparison, the `- 50` margin and the `setTarget` argument stay exactly as they are. The Javadoc on `notifyNearby` needs the same names so it keeps describing the real range. Callers pass these values positionally, so they probably don't need edits. Still, anything that reads `left` or `limit` directly on a UnitMover in the same package would break, so I'll search for those uses. A test should check that `notifyNearby` starts the sequence only for animations with y in [topY - 50, bottomY], within 44 in x, and not already showing that sequence. It should also check that `activate` targets `bottomY`.